The job tests each carry their own private helper for "the web page on screen has finished loading", and the copies have drifted apart. One waits for a URL and reports the page finished without checking it. Another fetches the address and fails on a non-200 answer. The shared Device helper silently skips pages it can't confirm. The terms-and-conditions steps should all rely on one consistent, strict way of finishing page loads.

In this contracts test, the private Device.pageLoaded takes the first WebView, waits until its url is non-null, and then calls onPageFinished on the shadow's webViewClient. It never checks that the address actually answers. The booking test's copy does fetch the lastLoadedUrl and throws when the status is not 200. Device.finishPageLoads already walks every WebView, but it skips one with no lastLoadedUrl and quietly does nothing on a non-200 status. So the same step behaves differently depending on which file calls it. I'll make finishPageLoads the strict version: wait for lastLoadedUrl to be set, fetch the address and disconnect, throw an AssertionError naming the URL and status unless it is 200, and only then report the page finished.

With that in place, the private pageLoaded here and the booking one both go away. Their callers switch to finishPageLoads before tapping "Accept", and the WebView import becomes unused. One edge to keep in mind is that finishPageLoads now waits on every WebView on screen, not just the first. A screen holding a WebView that never loads would hang until the wait gives up, and that is worth watching. The tests should pin that "Accept" only works after the page truly answers.